In the lottery amount calculation, a local variable named `rand` holds the upper bound passed to `nextInt`. That name reads like a random value, not a limit. Renaming it to describe its purpose would make the reward formula easier to follow, with no change in behaviour.

In `LotteryManager`, the amount for target 1 and for targets 2 and 3 is computed from a `base` plus `GlobalSession.getRandom().nextInt(rand)`, and the sum is multiplied by 4. The variable `rand` is not random. It is the exclusive upper bound handed to `nextInt`, built from `level`. Beside a call to `getRandom()`, the name invites a misreading of which part of the formula is random. I'll rename it `randomBound` in both branches and leave the arithmetic exactly as it is: the same coefficients, the same `level / 10 + 1` integer division, the same multiplier.

I could fold the expression inline into the `nextInt` call. A named bound keeps the two-part formula readable, though, and matches the separate `base` local. This is a pure rename, so behaviour is unchanged. Any test would only need to confirm that amounts for a given `level` and seeded random stay within the same range as before. The neighbouring `Menu` cleanups are similar naming tidies.